The response callbacks name their payload parameter `exObject`. The name is unclear and differs from what the data actually is: the response payload. I want the parameter renamed to something plain, the same in every listener implementation, so the callbacks read consistently and are easier to follow. Behaviour must not change.

In ChannelInfoCallback, all four overrides of ObjectResponseListener take a parameter called `exObject`. Two of them are onSuccess and onFailure, each with status and message. The other two are onSuccessData and onFailureData. Only onSuccess uses the value, passing it to PostDetailParser2.parseTolkInfo. The other three bodies are empty. Neighbouring callbacks such as ChangeImageCallback, ChannelDetailsCallback and CommentMineCallback, plus the ResponseListener ones, use the same name. So I rename it to `data` everywhere at once rather than file by file.

This is a pure rename of local parameter names. Java does not bind overrides by parameter name, so the interfaces and callers are unaffected. I should probably also rename the parameter in the ObjectResponseListener and ResponseListener declarations themselves, but that still needs a look. No test logic changes. Compiling all the implementations and confirming the callbacks still behave the same is the check that matters. I leave the redundant `new JjbTolkInfo()` alone.